The key handlers in MenuScreen, and the matching ones in GameScreen, compare key codes against bare numbers such as 50, 52, 53, 54, 56 and 57. A reader has to remember that these are the ASCII codes of the phone keypad digits before the navigation logic makes sense. The magic numbers should be replaced with the standard MIDP keypad constants, so the handlers say which key they mean. Every menu, the settings screen, the pause menu, the list screen and name entry must keep working exactly as before.

Every key handler in MenuScreen is built the same way. A switch pairs a negative soft or arrow code with a positive number: -6, -5 and 53 for select, -2 and 56 for down, -1 and 50 for up, -4 and 54 for right, -3 and 52 for left. The positive values are the keypad digits 5, 8, 2, 6 and 4, which are what Canvas.KEY_NUM5, KEY_NUM8, KEY_NUM2, KEY_NUM6 and KEY_NUM4 are defined as in MIDP. The code works. It is just hard to read: whoever sees "case 56" next to a comment about moving down has to translate the number in their head, and GameScreen has the same problem, including a 57 for the pause/exit path.

My fix is to import javax.microedition.lcdui.Canvas and replace each numeric digit code with its named constant. In MenuScreen that covers the versus/single choice, the main menu list, the settings screen, the pause menu, the scrolling list, and the name entry where 4 and 6 move between letters and 2 and 8 cycle them. In GameScreen it covers the credits, the stage selection and the ready handlers, and the 57 becomes KEY_NUM9. The Canvas fields are static final ints, so they are compile-time constants and legal as case labels. The compiled switch tables come out identical. This is a readability change, not a behavioural one.

I am leaving the negative codes alone, even though the code might seem to invite giving them names too. They are device-specific soft-key and arrow values, not MIDP constants. The usual portable route is getGameAction, but that would change how keys are dispatched, which is beyond this cleanup. For now they stay as plain numbers, and a comment explaining them, or a separate change, can follow.

Some structure has to survive untouched. Several handlers rely on fall-through. In the main menu handler, select sets inTransition and then falls into the default branch without a break. The nested "default: switch (key)" chains also have to keep the same grouping of labels. If I only change the label expressions and leave the bodies and brace structure as they are, all of that is preserved. I also need to make sure no switch ends up with the same value twice, for example a literal 53 left beside KEY_NUM5, because that would fail to compile. Before the change I should probably grep the other screens and the manager for leftover 48–57 literals in key handling. That grep also needs to catch non-key uses of the same numbers so I don't convert them by mistake. In MenuScreen, for instance, the cursor values include 50 (cursorX = 50 next to cursorY = 130), and those are plainly not keys.

Edge cases are few. Both the keypad digit and the arrow keep triggering the same action, because the paired labels stay. Name entry still clamps selectedIndex to the range from 0 to nameLetters.length - 1 and still wraps letters modulo the 27-character alphabet. The settings down handler still has to keep selectorY in step with selectedIndex.

For tests, the useful check is equivalence. Send each screen's handler the raw ints 50, 52, 53, 54, 56 and 57 alongside the matching negative codes, and assert the same state changes as before: selectedIndex moving and clamping at the list ends, selectorY stepping by 21 in the pause menu, nameLetters wrapping from 0 to 26 on up, inTransition being set on select, and the versus choice setting GameScreen.versusMode and mode 4.